Photos taken in the app never carry their GPS location. The location lookup only finishes after the image has already been written, so the coordinates never reach the file. A failed or cancelled lookup also breaks the save flow. Saved photos should include the location whenever a fix is available. If no fix is available, the photo should still save normally.

In PhotoSaveCallback the location is requested from fusedLocationClient only after the image has been saved. When it arrives, onLocation assigns it to outputOptions.metadata.location. That metadata is consumed when ImageCapture writes the file, so setting it afterwards has no effect and the photo ends up without coordinates. I could request the location before calling takePicture, but that delays every capture. Instead I open the saved file through outputFileResults.savedUri's path with androidx ExifInterface, call setGpsInfo(location) and saveAttributes(). An IOException there is only printed, and the continuation still resumes with true, because the image itself is fine. savedUri is force-unwrapped, so I should check that the output options always point at a file, probably via a file-based output.

The complete listener currently reads it.result unconditionally. On a failed or cancelled task that probably throws, and then the continuation is never resumed. I pass null when it.isSuccessful is false, so onLocation follows its existing no-location path. The Gradle dependency on androidx.exifinterface needs checking. A test should check that the saved JPEG carries GPS tags, and that a failed or cancelled lookup still resumes the continuation exactly once.